The code that draws effects has a misleading gap between what it documents and what it does. GameCore declares a public margin constant of 40, described only as echoing a literal that updateEffects writes itself. As a result, changing the constant has no effect on the culling border. Separately, drawCircle and drawCircleAt name a parameter "alpha" when it is used as the ellipse height, which invites misuse. The culling border should be governed by the declared margin, and the circle helpers' parameters should say what they mean, with no change in current behaviour.

Right now updateEffects walks effectList from the end and draws an effect only when ef[0] lies within 40 pixels outside the horizontal span from SpriteRenderer.offsetX to offsetX + 240, and ef[1] lies within 40 pixels outside offsetY to offsetY + 320. The 40 is hard-coded in all four comparisons, although GameCore.margin is public, set to 40, and documented as a copy of that literal. Anyone who tunes margin would expect the border to move, and it would not. The fix is to use margin in all four bounds and reword its doc comment so it describes the border itself. The value stays 40, so culling behaves exactly as before. All four comparisons stay inclusive (<= and >=).

The second problem is naming. drawCircle passes its fourth argument straight to Renderer.addShape in the slot after radius. drawCircleAt makes that same argument into h, the height of the pulsing ellipse, shrinking it by 1 on odd frames and using it to centre the shape vertically at cy + h/2. It has nothing to do with transparency, so I am renaming it to height in both methods. Callers pass it by position, so their code doesn't change. Hero.chase has a similar mislabel: the value it compares against the horizontal distance is a range, not a speed, so its parameter and comment move to that name as well.

None of this should change behaviour. A test should confirm that an effect exactly 40 pixels past each view edge is still drawn and one at 41 is skipped. It should also confirm that changing margin moves that cutoff, and that drawCircleAt still queues the same shape on even and odd frames.